LookupTask, which looks up inmate locations by facility code and id, no longer compiles. It still imports ServerCall and ServiceError from network and SoapObject from soap, and it overrides callService. It needs to build and run against the current service layer so location lookups keep working.

Right now LookupTask imports ServerCall and ServiceError from the network package and SoapObject from a soap package. Its anonymous ServerCall overrides callService and calls CitizenWebService.getInmateLocations. The sibling tasks, TransactionTask, DeleteInmateTask2, InmateTask and the others, are moving to service.ServerCall, service.ServiceError and org.ksoap2.serialization.SoapObject, and they now override call() instead of callService(). LookupTask has to follow. Otherwise its override no longer matches the abstract method, and the imports point at packages that are going away. The web service method for this lookup is now getInmateLocationsInStateByFacilityAndInmateId. It takes the same arguments: a SoapRequest, facilityCode, facilityId and the session token.

I keep the throws clause as it is, and the surrounding result handling stays the same. Some siblings also rename onTokenExpired to onUnauthorized. Whether LookupTask overrides onTokenExpired still needs a look. If it does, it must be renamed too, or the build breaks again. A test should check that a lookup reaches the new service method with facilityCode and facilityId, and still reports a result, an empty result, or an error.